On Android 13 and later the app cannot hold storage permissions, so pausing, resuming or cancelling an Aria download fails. Aria's permission check stops these calls. Pause, resume and cancel need to work with only INTERNET granted. The Aria download test should reproduce that setup instead of granting storage permissions it can never get on real devices.

The ariaDownload test currently grants INTERNET, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE before stop, resume and cancel. The comment there admits the storage grants exist only so those calls get past Aria. This hides a real failure: on Android 13+ those permissions cannot be obtained. AriaManager's pause, resume and remove go through Aria.download(...).load(taskId) with the default permission check, so the task is probably refused there. The download directory comes from register(), under the app's files dir in the test, and needs no storage permission anyway. I will make each of the three calls use ignoreCheckPermissions(). Granting permissions at runtime is not an option on 13+, and moving the files would not satisfy the check.

In the test I will grant only INTERNET, which Robolectric does not grant at install. I will rewrite the comment to say the missing storage permission is deliberate, and widen the Javadoc to cover pause, resume and cancel without storage permission. The rest of the test stays the same. It should still pin down that stopping, resuming and cancelling tasks A and B produce the expected results with only INTERNET granted. If the permission gate creeps back in, the test then fails.